The view and fragment classes do their null checks and uninitialised-property failures through a helper imported as `m.b0.d.j_2`, plus a companion `m.b0.d.x` for class references. Their names say nothing, and the overloads `a`, `b` and `d` can't be told apart without opening the helper. This makes the card views and base fragments hard to read and review, and ties them to an unclear dependency. Switch these classes to the standard Kotlin runtime equivalents. The checks must fail in the same places and still name the same parameters and properties.

In DismissibleCardView, every guard goes through `j_2`, with four meanings. `j_2.b(value, "name")` guards constructor and method parameters: `context` in the constructor, `model` in `bind`, `listener` in `setOnDismissListener`. `j_2.a(value, "expr")` checks the results of the `findViewById` calls in `initViews`. `j_2.d("field")` runs when a lateinit-style view field such as `titleView`, `photoView` or `cancelButton` is still null. The no-argument `j_2.a()` sits on the branch in `bind` where a value that should be present is missing. The only cue to which is which is the arity and the letter, and `a` means two different things depending on whether it gets arguments.

These calls map one to one onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNullParameter`, the two-argument `a` becomes `checkNotNullExpressionValue`, `d` becomes `throwUninitializedPropertyAccessException`, and the bare `a()` becomes `throwNpe`. The messages are the same strings as before ("context", "findViewById(R.id.photo)", "titleView" and so on), so diagnostics keep naming the same things. I am keeping the `throw null;` after each throwing call. The Java compiler can't see that the Intrinsics call never returns, and dropping the statement would change control flow in `bind`, where the early `return` after `creator.into(imageView)` relies on that structure.

I could have wrapped `j_2` in a class with readable names, or replaced the checks with `Objects.requireNonNull`. A wrapper still leaves the unclear dependency in place. `requireNonNull` would change the exception types and messages that callers and crash reports see today. Using Intrinsics directly matches what Kotlin-compiled classes already call and needs no new code of mine. One thing still needs a look: I should confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants.

The same substitution has to happen wherever `j_2` is imported. That includes PhotoCardView, BasePaginationListFragment and BaseUserProfileFragment. In those classes, `x.a(SomeClass.class)` also becomes `Reflection.getOrCreateKotlinClass(SomeClass.class)`, both in `getOwner` and in the `PropertyReference1Impl` setup in the static block. Other files in the project probably import these helpers too, so I'll search for every `m.b0.d` import and clear them all. Otherwise the build stays tied to the old package and the cleanup is only half done.

On edge cases, the order of checks has to stay exactly as it is. In the constructor, the `context` check runs before `initViews()`, and `initViews` calls `getLayoutId` before subclass fields are set. That comment stays true and nothing about it moves. In `bind`, each field check still comes before its `setText` or `into` call, so a partially initialised view fails at the same field as before. `setOnDismissListener` keeps replacing any earlier listener with a fresh `DismissClickListener`.

Tests should pin down the observable contract, not the helper. Passing null for `model` to `bind` should throw, with a message that names `model`. Passing null for the listener to `setOnDismissListener` should likewise throw and name `listener`. A normal bind should set the title, description and link text from the `OpenGraph` model. Clicking the remove button should invoke the most recently set listener exactly once. For the fragments, a test should check that reading `pbLoading` or the presenter before they are set fails with an uninitialised-property error naming that field.